Several helpers in StringUtil give wrong results. The province table gives Hubei the code 41, which Henan already has, and gives Sichuan 54, which belongs to Tibet. So looking up those provinces by code fails. Counts of 100000 or more come out ten times too small on the "万"/"w" scale. And countOccurrences never returns when the needle is empty. All three need to give correct results.

The province string is a chain of ";<code><name>" entries. 湖北 carries 41, the same as 河南, and 四川 carries 54, the same as 西藏. Lookups by code probably hit the wrong entry or fail to tell the two apart. The correct codes are 42 for Hubei and 51 for Sichuan. I only change those two entries and leave the rest of the table alone. In the count formatter, the topiccount >= 100000 branch divides by 100000 but still adds "万" or "w", which means ten thousand. So 150000 prints as "1.5万" when it should be "15.0万". Dividing by 10000 there makes the number agree with the unit. A test should check that 150000 gives "15.0万" and "15.0w".

In countOccurrences, indexOf with an empty needle keeps returning a match. Once pos reaches the end of the string, indexOf still gives back the length. pos goes up by one and the loop goes round again without end. I could return early when the needle is empty. But a bound on pos inside the loop condition also stops the loop and changes nothing for normal needles. With that bound, an empty needle probably counts length+1 positions. Tests should cover normal needles with overlapping matches, such as "aa" in "aaa", and an empty needle, which must now return.